The account-delete screen closes itself with a "没有可删除数据！" toast only when the intent carries no extras. If extras exist but the "accountList" entry is missing or doesn't parse to a list, the screen stays open with no list and will probably crash. It should close cleanly in that case too.

Right now onCreate reads the intent's extras. If the bundle is non-null, it runs Gson over bundle.getString("accountList") and takes the result as accountList. The toast-and-finish path sits only in the else branch for a null bundle. Gson returns null when that string is null, and probably for an empty or "null" JSON string as well. So a bundle with no usable accountList leaves accountList null while the activity carries on. Later code that iterates or binds it will probably hit a NullPointerException.

I'll move the check onto the outcome instead of the bundle. After the optional parse, if accountList is still null, I show the same toast and call finish(). I'll also set accountList to an empty ArrayList first. finish() doesn't stop the rest of onCreate, so the remaining setup, and any adapter or Iterator use, should see an empty list rather than null. That needs a java.util.ArrayList import. A test should cover three cases: no extras, extras without "accountList", and a valid JSON array. The first two should toast and finish without crashing. The third should keep the screen open with the parsed items.